The settings screen's tests cover profile edits and feedback submission, but nothing checks the "About" and "Help" entries. A broken URL lookup or a miswired click on either would go unnoticed. Add coverage so that tapping About opens the web page whose address comes from the stored ABOUT module URL, with its platform placeholder filled in for Android. Tapping Help should open the help center screen.

The settings screen has an About row and a Help row. The About row probably looks up the URL stored in Realm under the module "ABOUT" and substitutes the platform into a "%1" placeholder before starting a web activity with the URL in the "_url" extra. The Help row should start HelpCenterActivity. The existing SettingsActivityTest cases drive other flows against the local backend, but neither of these rows is exercised. I still need to look at whether the About URL is normally fetched from the backend during startup. Rather than depend on that, I'll seed a UrlBean directly into the default Realm instance inside a transaction. That keeps the test deterministic and isolates the click wiring from the fetch.

The test should pin down two things. First, clicking settings_about starts an activity whose "_url" extra is exactly the seeded template with "%1" replaced by "ANDROID". This catches both a missing substitution and a wrong module key. Second, clicking settings_help starts HelpCenterActivity by class name. I check each click through getNextStartedActivity in order, so the About intent is consumed before the Help one is examined. The test needs the UrlBean, HelpCenterActivity and Realm imports. I won't close the Realm instance explicitly. Whether that matters across tests still needs a look, depending on how the runner resets Realm between cases.